Several helpers in StringUtil put a computed value into a local variable and then immediately return that variable. These include the OSS host getter, the mobile-number and verification-code checks, and the CSS HTML wrapper. The extra locals add noise and trigger lint warnings. The methods should return their values directly, and their behaviour must not change.

Right now getOSSHost assigns the host string to a local called host and returns it. The mobile-number check builds mResult from mLength == 11 && m.matches() and returns it. isVCode does the same with mLength == 4. getCssHtml stores the String.format result of NEEDED_FORMAT_CSS_TAG in webContent before returning it. None of these locals is used anywhere else or makes the code clearer, so the simplest fix is to return each expression directly. I'm not extracting constants or touching the regex patterns, because that would go beyond a tidy-up.

One detail to keep is evaluation order in the boolean checks. The length test still comes first and && still short-circuits, so m.matches() runs only when the length fits, exactly as it does today. The null-input assumptions stated in the comments stay as they are. Tests should pin the existing results: the host string, 11-digit mobile numbers accepted or rejected, 4-character alphanumeric codes, and the formatted CSS output. The same cleanup is going into a few other utility classes, and those need only the same check that nothing changes.